The completion receiver in the track activities reacts to every download-complete broadcast in the system. The receiver could also fire when some other download finishes. When that happens the activity announces that our file is finished, hides the download button and progress bar, and prepares the offline player for a file that may not exist yet. The activity should react only when its own requested download has finished.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KITKAT and later it registers onComplete for DownloadManager's ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any completed download, so onReceive would run on completions that have nothing to do with this activity. It shows R.string.finished, hides download_mp3_btn and progressBar, and re-prepares the offline player. I want it to run only for the download this activity requested.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with -1 as the default, and return early if it does not equal the stored id. If nothing has been enqueued yet, the field is still -1. An intent without the extra then compares equal and is not filtered out. That is a small gap, and it is probably acceptable because the receiver is only registered right after an enqueue. The same guard goes into the sibling activities that copy this pattern. A test should send a completion broadcast with a different id and check that the UI is not touched, then send one with the matching id and check that the button is hidden and the player is prepared.